Several screens (address book, change password, communication verification, security, card activation, the Fenro RIA screen, scan capture and UPC manual entry) have had their dependencies reworked, and the view model factory no longer matches them. It still passes state providers, a numeric utility helper and an inbox service pair where account data access, password validation and plain repositories are now expected. It also uses the older three-argument analytics parameter and a hash-key helper from a package that has moved. The build should compile again, and each of these screens should get exactly the collaborators its constructor now declares.

Today the factory's switch builds every view model positionally with freshly constructed arguments. Case 1 hands AddressBookViewModel a UsStateProvider, a TaggedWrapper around another one, a three-argument AnalyticsParam over MemberQueryApi, and ViewModelComponent.createInboxRepository. Case 9 gives ChangePasswordViewModel a UsStateProvider and new AppUtils(5). Case 11 passes a resource source to CommunicationVerificationViewModel, and case 43 passes a UsStateProvider to SecurityViewModel. Case 4 assembles a full MemberRepository for CardActivationViewModel. Case 6 uses the inbox repository for FenroRiaViewModel. Cases 39 and 50 use AnalyticsParam(repo, dispatchers, 0), and case 0 wraps the string resolver in AdapterHolder before handing it to FlowDependencies.

The constructors behind those calls have changed, so these calls no longer line up. Most of the account screens now want account data access, which I build as AccountRepositoryImpl over an api.ApiHolder on the network client with a trailing 0, plus the singleton carrierStateHolder. The address book also wants an ApiRepository over the same kind of holder and a CountryProvider wrapping the activity-scoped UsStateProvider. Change password wants a PasswordValidator in place of AppUtils, and card activation now takes the settings repository. AnalyticsParam drops to the two-argument form, which fits the other files moving ProductRepository to a shorter signature. FlowDependencies takes the string resolver directly, so AdapterHolder goes. HashKeyExtractor now comes from the preferences package, and the AppUtils import is dropped.

I construct AccountRepositoryImpl inline in each case instead of adding a createAccountRepository helper next to createSettingsRepository in ViewModelComponent. That follows how case 39 already builds its SyncRepository straight over the network client. It also keeps this change inside the factory rather than adding API surface to the component. The cost is repetition across cases 1, 9, 11 and 43, and each call gets its own instance. In case 1 there are also two separate api.ApiHolder objects. These repositories hold no shared state that I know of, but that still needs a check before I rely on it. api.ApiHolder stays fully qualified, probably to avoid a clash with another holder name in scope. Case 6 likewise gets a direct SyncRepository(networkClient, 1) in place of the inbox service pair.

Ordering is the main risk. Case 1 still passes two UsStateProvider arguments, the activity-scoped one and then the singleton one. Swapping them would still compile, so I keep them in the position the comment describes. In case 9 the account repository now sits where a UsStateProvider was. In case 11 it replaces the first argument, and in case 43 it becomes the last. The comment on case 39 must stop calling AnalyticsParam three-argument, and the case 50 comment needs the same correction. The comment on case 4 about HashKeyExtractor(25) still holds, because the constant is unchanged.

Beyond this file, the view model constructors and the AnalyticsParam, FlowDependencies and ProductRepository signatures must match what I pass. The sibling component's createInboxRepository and createCatalogRepository are changing alongside. I also need to check whether MemberRepository and the TaggedWrapper and AdapterHolder imports are still used elsewhere in this file before I decide their fate.

A test should go through the factory for cases 0, 1, 4, 6, 9, 11, 39, 43 and 50 and check that each view model is created without error. Where it can, it should confirm that change password receives a password validator and that security receives account data access. For case 1 it should confirm that the activity-scoped and singleton UsStateProvider arguments land in their declared positions.